The Retrofit service interfaces format the continuation lines of multi-parameter methods inconsistently with the indentation we want. In the water API (updateAddress, applyDelivery, confirmReceive, getAddressList, payWater) and the office, apartment, butler, hotel and cleaning APIs, the later parameters are lined up under the opening parenthesis. I want these continuation lines re-indented to one consistent style across all the API interfaces. Request behaviour must not change: same endpoints, same field and query names, same types, same order.

Right now every multi-line method in these interfaces puts its second and later parameters directly under the first one, just after the opening parenthesis. In WaterApi this covers updateAddress, applyDelivery, confirmReceive, getAddressList and payWater. How far each block is indented depends on the return type and the method name, so it follows the declaration rather than one house rule. The same pattern appears in OfficeApi, ApartmentApi, ButlerApi, HotelApi and CleaningApi.

My plan is to shift every continuation line in these blocks left by the same seven columns. The parameters stay lined up with each other within a method, so each block keeps its shape and the change is easy to review. I could instead put every parameter on its own line with a fixed continuation indent, but that reflows each signature and makes the change bigger and noisier than it needs to be. I will touch whitespace only. Every @Field and @Query annotation, its string key, the parameter type and name, the parameter order and each @POST or @GET path stay exactly as they are. The Javadoc comments, such as the one saying price is a String and the one saying uid is an int, stay unchanged. The same treatment goes to the other interfaces, and any I haven't opened yet still need a look.

Nothing here can change runtime behaviour, so no new unit test is needed. A whitespace-insensitive comparison should come out empty, the module should still compile, and any existing request-building tests should still pass unchanged.